The inspire comment code still calls the GraphQL client and builds the Comment model in the old way. It uses execute/call, the mutation arguments postId/body, and the Comment fields id, createdAt, username. The client API, the generated mutations and the Comment model have all been updated. The add-comment flow needs to compile and behave the same against them.

Right now addComment wraps calvaVoGraphApi.execute(AddCommentMutation(postId, body)).call() and maps the response into Comment. It sets id, createdAt, content and an Author with id and username. The client now separates operations: mutations go through mutation(...) and finish with execute(). The mutation's variables are now id and content. The Comment model has renamed its fields to commentId, commentedAt and userName. So this file no longer lines up with its dependencies. I keep the structure as it is and only switch to the new call shape and the new names. That matches what the fetch, delete and report paths are doing.

The behaviour should stay the same. The Base64 encoding of the post id stays, and so does the parse that keeps the first 19 characters of the timestamp as UTC. The Author is still built even when the response has no author, so userId can end up as the string "null". A test should check that a successful AddComment response maps to commentId, commentedAt, content and the author fields. It should also check that a Failure is passed through.